The forgot-password result listener only works with DefaultLoginDialog, so the other login dialog, LoginDialog, cannot bring its own window back after the forgot-password flow. Both dialogs should reappear when that flow asks, and the default dialog's behaviour should stay the same.

Today ForgetPwdResultListener holds a DefaultLoginDialog. Its onNotifyDialogShow calls show on that dialog's mDialog, which redisplays the window that the forgot-password click handler dismissed. The sibling listeners in this package (the forgot-password, Facebook and Google click listeners, and the register result listener) are tied to DefaultLoginDialog in the same way. They are all moving to LoginDialog. I retype this listener's constructor to take LoginDialog and keep the body as it is: it still calls dialog.mDialog.show().

I keep a separate copy, DefaultForgetPwdResultListener, with the old DefaultLoginDialog signature, rather than adding a shared supertype. That leaves the default path untouched. For the same reason DefaultForgetPwdClickListener must construct that copy, not the retyped one.

The constructor type change breaks any caller that still passes a DefaultLoginDialog, so every construction site needs a look. A test should check that onNotifyDialogShow shows the same LoginDialog window that ForgetPwdClickListener dismissed. It should also check that the default dialog is still restored through its own listener.